The version-info screen's code is hard to read and maintain. Several helpers have names that say nothing about what they do: the tag accessor `access$000`, the static `h` and `i`, and private methods named like `lmb$onUpdate$0` and `lmb$reqVersion$1`. Anyone following the update-button flow or the version request has to trace each call to learn what it does. I want these methods renamed to describe their purpose, with callers, including the future callback class, updated to match. Behaviour must stay exactly the same.

Right now `onUpdate` shows a two-button dialog whose confirm lambda calls the static `h(this)`. That call only forwards to the private `lmb$onUpdate$0`, which runs `goMarket(this, storeUrl)`. In the same way, `reqVersion` submits `() -> i(this)` to `listeningExecutorService`. `i` forwards to `lmb$reqVersion$1`, which builds the JsonObject body with "os" set to "A" and the `appVersion`. `access$000` just returns `TAG`. The logic is fine. The trouble is that none of these names says what the method does, so reading the flow means jumping through them.

I'll rename by intent. `access$000` becomes `getLogTag`. The store pair becomes `openStore`, both the static taking the activity and the private instance method. The request pair becomes `requestAppVersion`. Giving the static and the instance method the same name is fine, because their parameter lists differ and `versionInfoActivity.openStore()` resolves to the no-arg private method. I'm keeping the static forwarders instead of inlining the lambdas into direct instance calls. That keeps the change a pure rename with no change to structure, and the forwarders still read clearly. Bodies, visibility and return types stay as they are.

The accessor is public and used outside this class. `VersionInfoActivity$1` calls it in both `onSuccess` and `onFailure` when logging. Both call sites need to switch to `getLogTag()`, or the build breaks. I should also search the project for any other users of `access$000`, `h` or `i` on this class. No behaviour test applies beyond checking that everything compiles. A quick manual check should confirm that the update dialog still opens the store and that the version request still fills its callback.